When only one bus stop lies near the device, the bus page never selects it: the stop name stays empty and none of its lines appear, even though the same page works fine when several stops are nearby. A single nearby stop should be picked automatically and show its name and lines like any other. Also, every batch of stop results starts a new bus-line lookup object that is never released, so leaving the page leaks it. That should be cleaned up when the page is destroyed.

In the callback that handles the nearby-stop search, BusScenePresenter hands the marker options to displayBusMarker. It then auto-selects the nearest stop only when mIsFirstLocation is set and options.size() is above zero. The selection itself then reads datas.get(0), so the guard checks one list and indexes another. The marker list probably does not match the stop list one for one, for example if the nearest stop is drawn separately by setNearByBusMarker. I still need to confirm how options is built. Either way, the guard can fail with exactly one stop, so nothing is chosen and no lines load. The right fix is to guard on datas.size(), the list actually being read. It also keeps the get(0) access in bounds and still skips auto-selection when no stops come back.

Separately, onGetPoiResult calls BusLineSearch.newInstance() for every POI result and never destroys it. Creating a new instance per batch and destroying the previous one could tear down lookups that are still in flight. So I'll keep one instance in a field, create it lazily on first use, and reuse it. Every lookup already goes through the shared busLineSearchResultListener, so reuse changes nothing about how results are routed. In onDestroy I destroy it next to mPoiSearch, with a null check because no POI result may ever have arrived, and then clear the field.

A test should place the device where a single stop is within range. It should wait until the line list fills, then assert the stop name and that both expected lines are listed.